The main screen's quick connection feedback popup has no memory of how often it has appeared, so it cannot be limited or spaced out across launches. We need a persisted count of how many times it has been shown, kept across restarts.

SkyPreferences already stores small flags in the "alvirio" shared preferences through paired static getters and setters, such as canShowNativeVideo and the lazy-user-tip flag. Nothing stores a count for the quick feedback popup, so the main screen cannot decide whether to show it again after a restart. I add an int getter and setter keyed "quickFeedbackShowTimes" in that same file, defaulting to 0 when the key is absent. That keeps the value beside the other UI preferences. I don't create a separate preferences file the way AppStartDetector uses "app_start".

The setter writes with apply(), like its neighbours, so a read right after a write in the same process still sees the new value from the in-memory cache. The caller on the main screen still needs to read the count, compare it against whatever limit it uses, and increment it when it shows the popup. I need to check that wiring. A test should confirm the default of 0 on a fresh install and that a set value reads back unchanged.